When the big fireball wand has been in use for more than one tick, each flame particle should appear at a random spot around the player. Right now the horizontal offset always snaps to a whole block, so flames pile up at a few positions and look blocky. The flames should spread smoothly instead.

In the branch where getTicksUsingItem is above 1, the x and z positions of the flame come from Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so Java does integer division and truncates toward zero. Any value from -9 to 9 becomes 0, and only -10 and 10 give -1 and 1. Most flames therefore start exactly on the entity's x and z, and the rest land a full block away. The comment mentions only the velocity, not a spread in tenths of a block.

The fix is to divide by 10.0. That makes the division floating-point and gives offsets from -1.0 to 1.0 in steps of 0.1. The y offset of 1.5 and the velocity, which is the look vector times 10, stay as they are. Casting the random int to double would also work, but the 10.0 literal is the smallest change. Only these two expressions in this branch need it. The other branches of this procedure probably use the same pattern, so they are worth checking separately. A test should confirm the x and z offsets take fractional values within ±1.0.